Global search shows each kind of result as a section that lists only its first three hits. When a section has more than three, its "more" footer should lead somewhere, but today there is probably no screen that shows the whole section, so the rest of the results cannot be reached. Tapping "more" should open a screen with every result of that section under a tool bar. Tapping a post there should open that post's detail, as it would from the main search screen. Without this, users cannot get past the third hit of any search.

The search screen keeps its sections in `typeList`, with their rows in the matching entries of `dataList`, and shows them in the `recy` RecyclerView. Each section caps its rows at three and has a `tv_foot` footer for "more". The existing tests drive a search through the `search` helper on the `et_search` field and wait with `StandIn.waitFor`. They cover only what the sections contain. Nothing checks what the footer does, and the missing piece is a place to show the whole section.

I am adding a separate full-list screen, not growing the section in place inside `recy`. Growing it would make one section push the others off screen and would complicate the section adapter's cap. A separate screen keeps the main list short and lets the full list reuse the same row click behaviour. The new screen needs a tool bar and a list, bound through a ButterKnife binding to `toolbar` and `recycler_list`. It also needs a layout, a manifest entry, and probably the section's type and rows, or the key, carried in the starting Intent, so the list has data as soon as it is created. Tapping a post row there must start `ContentDetailActivity`, the same target as elsewhere. I still need to check how the existing rows open a post so both screens behave the same.

The edge cases sit at the boundary. A section with three or fewer hits should not show "more", and one with more than three should. The full list must hold every hit, not only the extra ones, and not the three again. I also need to make sure the footer opens the right section when several sections show one.

The test posts four videos whose text carries a key made unique with `System.nanoTime()`, so posts from other tests cannot add to the count. It searches the flows type and waits until the layout manager has a view at that section's index in `typeList`. It then checks that the footer is visible and clicks it. It takes the next started Intent from the shadow of the search screen, builds the full-list screen from it, and checks that its adapter holds four items. After waiting for the list to lay out rows, it clicks the first row and checks that the next started activity is `ContentDetailActivity`. That covers the footer, the handoff of the data and the item click in one path.